The preference helper's boolean settings are moving to the usual "is"-prefixed accessor naming, and the related vehicle-status accessors are being renamed as well. The vehicle-bus processing class still reads the exempt-log, metric and auto-sync flags under their old names, both at setup and when preferences change, so it will no longer build once the rename lands. Update it to use the new names with no change in behaviour: the speed threshold, whether data sync is on, and when automatic duty changes happen must all work exactly as they do today.

VbusProcessing reads three boolean preferences through Kotlin property syntax. The exempt-log flag decides whether the AOBRD speed threshold comes from `version` or from `accountPropertyUtil.vbusSpeedThresholdAobrd`. The metric flag sets `dataSyncEnabled`. The auto-sync flag feeds `autoDutyChangeEnabled` together with `isSyncEnabled`. Two of the flags are read in more than one place: once in the setup block, and again in the `onPreferenceChanged` listener for the data-sync key and the distance-unit key. The preference helper's getters are being renamed to an "is" prefix, the same way `isSyncEnabled` already reads. After that, Kotlin exposes the flags as `isExemptLog`, `isUseMetric` and `isAutoSync`, and the old property names stop resolving.

The fix is a plain rename at every read site. The other choice would be to keep the old-style getters on the helper as aliases, but that leaves two names for one setting and invites drift. Following the rename is simpler. I have to find every occurrence, including the ones inside the listener, or the listener will stop compiling even if setup does. Some pairings look odd, such as the metric flag controlling data sync and `version` serving as the exempt-log threshold. Why they are wired that way is unclear, but changing them is out of scope here. This change only updates names and keeps the current mapping exactly. Other callers of these getters elsewhere in the project probably need the same update and still need a look.

Tests should show that behaviour holds. Under AOBRD with exempt log on, the threshold must be `version` times the unit factor. With exempt log off, it must be the account threshold times the unit factor. Changing the data-sync preference must update `dataSyncEnabled` from the metric flag. Automatic duty changes must be enabled only when both auto sync and sync plus are off.